SplashActivity no longer compiles against the reorganized codebase. UserInfoBean, FileUtil and SharedPreferencesUtils now live in different packages. The welcome screen class is WelComeActivity in the splash UI package. Glide has been upgraded, so the old GIF loading chain and disk-cache constant are gone. The user-info bean's setter for unread notifications also has a different name now. The splash screen must build and behave as before. A local GIF splash image still animates from disk cache, first launches still open the welcome screen, and returning users still land in MainActivity with their cached profile fields.

SplashActivity still imports UserInfoBean from the bean package, and FileUtil and SharedPreferencesUtils from tools and view. The other screens being moved point at net.model.UserInfoBean, utils.FileUtil and utils.SharedPreferencesUtils, so the old references no longer resolve. The first-launch branch of jumpTo builds an Intent for WelcomeActivity. The screen it should target is WelComeActivity under ui.splash, so I need to import that and use it. I'll fix the comment above the isFirst check so its spelling matches. The odd capitalization is the class's real name, so I keep it as it is.

The splash image code checks whether a file exists at filePath. If FileUtil.isGif says it is a GIF, it calls Glide.with(this).load(filePath).asGif() with DiskCacheStrategy.SOURCE. Otherwise it sets a bitmap from GlideImageLoader. The upgraded Glide puts asGif() on the request manager before load(), and SOURCE no longer exists. GlideImageLoader is already being moved to RequestBuilder, RESOURCE and transform(). Here I'll call asGif() first and then load(filePath). For the cache I'll use DiskCacheStrategy.DATA, since it stores the undecoded source data the way SOURCE did. RESOURCE would store only the decoded result, which is the wrong fit for a raw GIF from a local file. The non-GIF path through GlideImageLoader.getBitmapFromLocal stays untouched, and that helper probably still needs a look to be sure it compiles.

In the block that copies UserBaseInfo into _userInfobean, the new UserInfoBean spells its setter setNofityUnread, matching the getter baseInfo.getNofityUnread(). I'll call setNofityUnread and leave the misspelling alone, because renaming it would ripple into the model and anything that serializes it. The neighbouring setters (setMsgUnread, setRemindUnread, setLoginName, setFaceUrl and so on) keep their names. I'll only confirm the net.model version has the same set of setters.

For verification, the class should compile against the new packages. When the isFirst preference defaults to true, jumpTo should resolve to WelComeActivity with none of the MainActivity extras. When it is false, it should still go to MainActivity. A manual check with a GIF at filePath should show it animating. An instrumentation test could assert the unread-notification value is carried across into the saved user info. Other classes that referenced the old WelcomeActivity or the moved utilities probably need the same updates.